The OUTSTANDING tab on the customer detail screen lists the customer's open invoices up to today, each with its total, paid and balance amounts, plus the overall balance owed. The user cannot turn that into a statement to share or print. The tab's PDF button should open the customer outstanding statement as a PDF. The statement should be for the same customer, carry the customer's name, and cover the same period the tab shows, from the start up to today's date.

The fragment currently inflates fragment_customer_outstanding and looks up the list and total views. It then calls CustomerOutstandingPresenter.getOutstandingList inline with the contactID extra from the host activity's intent, an empty from date, and Validation.calenderCurrentDateSlashFormat() as the end date. None of those values are kept. Nothing is wired to a pdf_btn, so the layout probably needs that button added if it isn't there already.

I'll pull contactId and endDate into locals first. The click handler can then reuse exactly what the list was loaded with. If it called the date helper again at click time, the statement could cover a different day than the list on screen, for example after midnight. The library already has CustomerOutstandingActivity to render the statement. I'll start it with an explicit Intent whose extras are customerID, customerName, fromDate (empty, matching the list query) and endDate. Those key names must match what that activity reads, which I still need to check. The customer's name comes from customerNameString on the host. That means casting getActivity() to CustomerDetailActivity, which ties this fragment to that host. That is acceptable because the tab only lives there, but the field must be filled before the button can be tapped. The class doc should also mention the button.

A test should open a customer, switch to the OUTSTANDING tab and click pdf_btn. It should then assert that the next started activity is CustomerOutstandingActivity, with customerID equal to the contact ID, the customer's name, an empty fromDate, and endDate equal to today's slash-formatted date.